The onCreate setup in the payment terms screen fills every field and presenter dependency by calling get() on a provider from the application component and then casting the result to the declared type. The same pattern appears across the other payment activities. The casts make these blocks long and noisy, and they hide mistakes: a wrong cast is only caught at runtime rather than by the compiler. The wiring should read as plain typed assignments that the compiler checks. Which objects go where, and in what order, must stay exactly the same.

Right now the activity takes `CricketApplication.component` as a `ViewModelComponent` and pulls each dependency through a provider field. Every result gets an explicit cast: to `FirebaseAnalytics`, `AnalyticsTracker`, `SharedPreferencesRepository`, `EncryptionService`, `StringsRepository`, and so on. It builds a `LoginSupportPresenter` from seven constructor arguments, then sets eight more fields on it, including `tempDataRepository`, `cmsService`, `paymentsService`, `onlinePaymentService`, both application identifier services, `firebaseAnalytics` and `dataRepository`. Every one of those lines carries a cast.

The casts only make sense if the provider fields were typed loosely, so that get() returned something wider than the real dependency. Once each provider field declares the type it hands out, every cast here becomes a no-op. Worse, a cast like that is where a wrong wiring hides: if someone points a field at the wrong provider, the compiler accepts it and the app fails later with a ClassCastException. With the casts gone, the compiler checks the assignment. So the real fix is for the provider fields on the component to carry their element type. I still need to check how those fields are declared and make sure each one I touch here returns exactly the type it is assigned to, or a subtype of it. Otherwise dropping the cast breaks the build.

I prefer dropping the casts over an alternative the code already hints at. `DependencyProvider.lazy` is used for `stringsProvider` and for the temp data repository. I could route everything through lazy wrappers or a helper that casts internally, but that only moves the unchecked cast somewhere else and changes when things get created. Plain typed get() calls keep eager creation and the exact call order, and that order matters here. The comment notes that the presenter is bound before view and activity are assigned, and I don't want to shift anything around `setPaymentLifecycle(presenter)`. The two `DependencyProvider.lazy` lines stay as they are, including the one whose result is discarded.

Edge cases are mostly about identity and repetition. `encryptionServiceProvider`, `sharedPreferencesRepositoryProvider`, `cmsServiceProvider`, `paymentsServiceProvider`, `firebaseAnalyticsProvider` and `tempDataRepositoryProvider` are each called more than once. I keep every call, so whether those hand out shared or fresh instances stays as it is today. `termsPresenter.tempDataRepository` and `termsPresenter.dataRepository` both come from `tempDataRepositoryProvider`. That stays, because both fields probably expect the same type. The local `presenterEncryptionService` and `preferencesRepository` also stay separate get() calls rather than reusing the activity fields.

The same cleanup applies to the sibling payment activities that share this block. That includes the refill confirmation, payment confirmation and payment amount screens, and probably others. They should all move together so the pattern stays consistent. In one of them, `appAccountSummaryServiceProvider` may still need its cast. That is probably because that provider isn't typed the same way yet, so I should check that one rather than assume. Any field on the presenters whose declared type differs from what its provider yields will show up as a compile error, and that error is the point.

For verification, the main check is that the module compiles without these casts. A test should pin down that after onCreate the presenter is a `LoginSupportPresenter` whose injected fields are non-null and are of the expected types. It should also confirm that `presenter.activity` still resolves to this activity when the extras block runs, so the ordering the comment depends on is preserved.